The band-extraction helpers in the dot-matrix printer drivers, get8Rows, get24Rows and get48Rows, allocate their per-column byte tables in an odd, roundabout way. Each one creates an array of null rows and then fills each row inside a loop that keeps checking for null. The local tables also carry field-style names like mByteTable and m3ByteTable, which is misleading. I want this code cleaned up so it is easy to read and consistent across the drivers. The printed output must stay exactly the same.

Today each of get8Rows, get24Rows and get48Rows does the same thing when row is below mheight. It creates a jagged byte array with mwidth entries, then walks every column. For each column it runs a loop that allocates a new byte[1], byte[3] or byte[6] while the slot is null. In this driver that loop is written as a for with an empty initializer. The loop body always runs exactly once, because a freshly allocated outer array holds only nulls. So the whole construction is just a verbose way to get an mwidth by N table of zeroed bytes. The tables are locals, yet they are named mByteTable, m3ByteTable and m6ByteTable, a prefix the class otherwise uses for fields like mwidth, mheight and mBWPixels. That makes the reader hunt for a field that does not exist.

The direct fix is Java's rectangular allocation, new byte[mwidth][1], [3] or [6]. It produces the same shape and the same zero-filled contents in one expression. I considered keeping the loop and only dropping the inner null check. That still hides the intent, and the language already expresses a fixed-width table directly. I'm also renaming the local in all three methods to a plain byteTable. The three functions then read alike, and the name no longer looks like a field.

Behaviour has to be identical. The zero initialisation matters: near the bottom of the image the offset is clamped to mheight. Rows past the end are never visited, so their bits must stay 0. The array allocation guarantees that, just as the old per-column new byte[n] did. The case where row is at or beyond mheight still returns null, so callers that treat null as failure keep working. If mwidth is 0, both forms give an empty outer array. The OR-ing of tempByte into byteTable[i][0] or byteTable[i][tempH>>3] is untouched apart from the name, as are the pixel test and the indexing mwidth*row+i.

The same pattern exists in the other drivers, JOLIDriver, JOKIDriver and JLQDriver, so they should get the identical treatment. Some of them also have redundant (byte) casts on small constants, or hex literals like 0x18 standing for 24. Those are worth tidying alongside for consistency. A test should feed a small bitmap whose height is not a multiple of the band size through each getNRows. It should assert that the returned table has mwidth rows of the right length, that the bits match the black pixels, that rows clipped at the bottom stay zero, and that a row at mheight returns null.